Several activities each set up their own private ViewModel store. Each one also has to remember to clear that store in its own onDestroy override. That is the same boilerplate copied into every screen: ReserveMeetingRoomActivity, ShareActivity, LoginActivity, BindPhoneActivity and the interaction screens. When a new screen forgets the cleanup, its view models are never cleared. I want every activity built on BaseAppCompatActivity to get a screen-scoped store that is managed for it. Screens should only ask for their view model and should no longer handle its lifetime themselves.

Right now ReserveMeetingRoomActivity holds a field `reserveMeetingRoomViewModelStore = ViewModelStore()`. It builds its ReserveMeetingRoomViewModel through `ViewModelProvider(thatStore, factory)` and overrides onDestroy to call `clear()` on the store after `super.onDestroy()`. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity and LoginActivity follow the same three-part pattern with their own field names. The pattern works, but the lifecycle detail is copied into every screen and depends on each author remembering the override.

I'm moving the store into BaseAppCompatActivity as `screenViewModelStore` and having the base class clear it on destroy. Each activity then passes that store to ViewModelProvider and drops its own field, its onDestroy override and the ViewModelStore import. This screen's onDestroy did nothing except clear the store, so the whole override goes. I could use the activity's built-in `viewModelStore` instead. That would change behaviour, though: those view models would survive configuration changes, and the factories here take `this` (the activity) as a view interface, so a retained view model could keep a stale activity. A separate store cleared on every destroy keeps the current per-instance lifetime.

I still need to check the base class. The store must exist before onCreate runs, because this screen uses it straight after binding setup. It should be cleared in onDestroy. A test should confirm that a view model obtained from `screenViewModelStore` has its onCleared invoked when the activity is destroyed, including after a rotation. It should also confirm that the reserve-state dialog flow here still works.